The logout dialog that lets a user switch to another stored account is hard to read and risky to edit. Its local names say little or mislead: a list called `mt5Accounts` holds display titles, a generic `data` list holds logins and is shadowed by a listener parameter of the same name, and there are throwaway names like `Arrr`, `one`, `two`, `new1` and `helpTextt`. Please give these descriptive names so the account-switching logic is clear to the next person who touches it. The dialog must behave exactly as it does today.

The dialog builds two parallel lists in one loop over `AccountStorageHelper.accountStack`, skipping the entry whose login matches `InstaService.login`. One list gets each item's `login` and feeds `accountPicker.setData`. The other gets each item's `title` and fills `chooseAccount.text`, both on selection and for the initial position 0. Later, the confirmation text for the two-account case and both switch handlers read the picked login from the first list by `accountPicker.currentItemPosition`, then look up the matching stored entry to copy its password into `InstaService.password` before calling `context.Relogin()`.

The trouble is purely the naming. The login list is called `data`, which says nothing. The title list is called `mt5Accounts`, which suggests it holds account objects of some kind when it only holds title strings. Inside `setOnItemSelectedListener` the lambda's second parameter is also named `data`, so within that block the outer list is shadowed. Nothing there reads it today, but that is a trap for anyone who later does. The remaining temporaries, `new1`, `helpTextt`, `Arrr`, `Arrr2`, `one` and `two`, are noise that make the switch handlers look more different from each other than they are.

I'll rename the login list to `logins` and the title list to `titles`, and update every reader. That covers the picker's data, the `size > 0` guard, the selection listener, the initial `titles[0]`, the `%SECOND_ACCOUNT%` substitution, and both places that set `InstaService.login`. The comments that name these lists need the same edit, or they will point at identifiers that no longer exist. The string-building temporaries become `askWithFirst` and `askText`. In both switch handlers the stack reference becomes `accounts` and the looked-up entry becomes `newAccount`. Each handler is its own lambda, so using the same names in both causes no clash and makes the parallel structure obvious.

I could go further and replace the two parallel lists with a single list of account entries, giving the picker a mapped list of logins. That would remove the "filled in the same loop, so one position indexes both" assumption altogether. But it changes how the picker is fed and how positions are resolved, and this task is meant to be behaviour-neutral. So I'll keep the structure and the comment explaining the shared index, and only fix the names. I also leave the listener's own parameter named `data`. With the outer list renamed it no longer shadows anything, and its signature comes from the picker library.

None of the edge cases move. The empty-picker case is still guarded by the size check before `titles[0]` is read. The two-account branch still relies on `accountStack.size == 2`, meaning exactly one other login, and reads position `currentItemPosition`. The order is unchanged in both switch handlers: the current account is removed first, then the new login is assigned, then the password is looked up with `firstOrNull` and passed through `toString()`. I'm not touching any of that logic, including the nullable-to-string conversion.

Since behaviour should be identical, the main check is that the file compiles with no stale references to the old names. Beyond that, I should exercise the dialog by hand or with an instrumentation test. With two stored accounts, the confirmation text should show the other login. With three or more, moving the picker should update the title label. Confirming a switch should set the picked login and its stored password before relogin. With only the current account stored, opening the dialog should not crash.